The layout binding classes override framework methods with opaque names such as bD, bE and bG. Nobody can tell which one runs the bindings, which reports pending work and which requests a rebind, so maintaining them is guesswork. They should use clear, self-describing names consistently across every binding.

Right now FragmentContainerBinding extends ViewDataBinding directly and overrides bE, which returns true when mDirtyFlags is nonzero, and bD, which copies the dirty flags under the lock. invalidateAll sets mDirtyFlags to 0x1L and then calls bG. The same pattern repeats in SettingsBinding, GenderSelectBinding, ListBinding, RegisterBinding and the others. Because the names carry no meaning, readers have to reverse-engineer their purpose. My plan is to point every binding at a shared BaseBinding parent. That parent exposes hasPendingBindings, executeBindings and requestRebind, and each subclass overrides or calls those. Renaming in only some classes would leave the names inconsistent, so the change has to cover all bindings at once.

Other places also need updating. BaseBinding has to map these names onto the underlying ViewDataBinding behaviour. I still need to check whether any other callers use bD, bE or bG directly. A test should confirm two things. First, hasPendingBindings is true after invalidateAll and false once executeBindings has cleared the flags. Second, invalidateAll still triggers a rebind.